When the user comes back to the main screen from another screen, print jobs kept back while it was hidden are not sent to the print queue, and the count of waiting offline orders goes stale. Both should refresh every time the main screen returns.

Right now the print WebView and layoutPrint are handed to PrintService's setWebview only in onContentChanged, which runs when the content view is set, not when the activity comes back to the front. loadOfflineData is called once, from createVariableNormal. So after another screen has been on top, jobs held back meanwhile probably stay queued until something else prompts them, and the count of offline orders waiting keeps its first value. onResume already runs showRooms, so it is the natural hook for everything that should happen on return.

I'll move the setWebview call and loadOfflineData into onResume, before showRooms, and drop onContentChanged plus the call in createVariableNormal. On first start onResume still runs, so both still happen at least once. Calling setWebview repeatedly must be harmless and should push pending jobs; that needs a check in PrintService. A test should cover both: leave the screen with a job pending, come back, and see the job printed and the offline count updated.